AsyncTasks that one test starts can still be running when the next test begins, so their work lands in the wrong test and makes results flaky or order-dependent. Every test should finish the background tasks it started before the next test runs.

AppTestCase currently resets shared state before each test: BackendStandIn.reset() and Util.strAccounId are set in resetBackend. Nothing waits at the end of a test, though. AsyncTasks that a test kicks off, such as the store info load behind StroreInfoFragment, keep running on AsyncTask.THREAD_POOL_EXECUTOR. They can then finish after the next test's reset and touch its backend or UI state. I want an @After method in the base class so every subclass gets this. It should cast the executor to ThreadPoolExecutor and use the existing waitFor helper until getActiveCount() is zero and the queue is empty. Checking only one of the two conditions would miss a task that has been queued but not started, or one that is running.

A blanket wait does not let a test assert that its task actually finished. So in MapTabTest, the row-tap test should wait explicitly until mStroreInfoAsyncTask reaches FINISHED before it presses back. That test needs the android.os.AsyncTask import. The test should pin down that the store info task completes inside the test that started it. One open question is whether waitFor has a timeout, which I still need to check, so a stuck task does not hang the whole suite.